The test code reads a player's stream URL and the service's posted notification in several separate places. HeadUnit, PlaybackTest and ScreenTest each repeat the same expression for the URL and the same NotificationManager shadow lookup. The copies drift in small ways: some stringify a null URL and some keep it null. I want a single shared way to read both, so every test reports them the same way.

Today the HeadUnit status printout builds its own notification lookup. It casts the result of getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it in shadowOf, and calls getNotification(1). It reads the stream from player.currentMediaItem?.localConfiguration?.uri. PlaybackTest and ScreenTest each repeat these chains, with small differences. ScreenTest's uri() and PlaybackTest's stream call toString() on a nullable value, so a missing item prints "null". HeadUnit prints the Uri directly.

I'll put two extension properties next to the existing published() helper. Player.stream returns the URI as a String, or null when there is no item. RadioPlayerService.notification returns the shadowed notification with id 1. Extension properties let each call site read as service.player.stream or service.notification, which is neater than a helper that takes the player as an argument. In HeadUnit this also lets me drop the NotificationManager and Context imports. The risk sits in ScreenTest's stream assertions, which compare against concrete URLs: a null now stays null and no longer becomes "null". That should only change what a failure message says, and the existing assertions keep pinning the behaviour.